The golf screen's kind-2 button action is built from a class named CodeRefresher, but that class takes a mode argument and serves more than code refreshing, so the name misleads readers. Give it a name that fits what it does, with behaviour unchanged.

In kind 2, GolfScreens hands the payload state (the join-code text that gates the button) and the label state to a CodeRefresher built with mode 2. It is cached in the composer: composer3.h(activity2) or an empty slot (I.l_2.a) triggers a rebuild and composer3.d0 stores it. Otherwise the instance from K() is reused along with the states it was built with. The class is a mode-switched action, not only a code refresher, so I am renaming it to RoundAction. Related action classes elsewhere are being renamed too, such as ClickHandler to ActionRunner.

I am only changing the name. The constructor arguments and mode 2 stay the same. The memoization condition, and the fact that states captured at construction are reused, stay as they are. The constructor's Javadoc and the inline comment must name the new class. Every other CodeRefresher call site and the class file itself still need a look, so the build keeps compiling. A test should pin down that the kind-2 button still invokes the mode-2 action with the same payload and label states, and that it is rebuilt only when activity2 changes or the slot is empty.